The helper and robot chat tests each carry their own copy of the same setup and teardown. Each one starts a fresh backend server, logs in the seed user 13800000001, resets the chat databases, and afterwards closes everything and stops the server. The copies have already drifted: some stop the server one way and some another, and the welcome and question strings are duplicated. These tests should share a single definition of their starting state so they stay consistent.

Today PrivateMassSendTest holds its own Application from RuntimeEnvironment and its own BackendServer field. A @Before starts the server through TestEnv, logs in phone 13800000001 and calls ChatTests.freshDatabases. An @After calls ChatTests.closeAll and TestEnv.stopServer. GroupMassSendTest and MomentsPostTest repeat this word for word. ChatHistoryTest and HelperChatTest also look up a Store.User first and stop the server with server.stop(). The last two also keep private copies of the QUESTION seed string, and ChatHistoryTest of WELCOME too.

I'll pull this into an abstract, package-private base class in the chat test package. It holds app, server and user, the WELCOME and QUESTION constants, and the @Before and @After methods. It uses TestEnv.stopServer throughout, so teardown is uniform. PrivateMassSendTest then just extends it, and its imports for Application, Before, After, RuntimeEnvironment and BackendServer go. I'm choosing a base class over a JUnit rule because every test already reads `app` and `server` as plain fields. Inheriting package-visible fields keeps the test bodies untouched.

The fields drop from private to package-private. Each subclass must not redeclare its own setUp or tearDown, or it would override the base methods. The other four classes change in the same way. The remaining chat tests still need a look in case one logs in a different user. Nothing new needs testing. The existing J37–J40 and J72 tests passing unchanged is the check.